The anti-piracy marquee drawn over the video does not move reliably. A roll marquee should glide from the right edge leftwards at the configured speed in pixels per second. A flicker marquee should fade in over the tween time, stay for the life time, fade out and then hide. Today the text can start before the view has a size, which puts it in the wrong place, and the moves depend on the system animation machinery. The marquee has to track elapsed time predictably, and a test should prove both modes actually run.

Right now PLVMarqueeView posts show() to a main-looper Handler and then drives everything through textView.animate(). For a roll, it places the text at getWidth() and animates translationX to -textView.getWidth() with a linear interpolator. The duration is the distance times 1000 divided by speed. For a flicker, it chains two alpha animations and ends with hide(). Nothing checks whether the view has been laid out. If show runs right after the view is attached to the video, getWidth() and getHeight() can still be zero. The free space then collapses to zero and a roll covers only the text's own width. The timing also belongs to ViewPropertyAnimator, which probably follows the device's animator scale, so the marquee's pace is not really ours to control.

I want the marquee to be driven by its own clock. show() records SystemClock.uptimeMillis() in shownAt and calls frame(). frame() works out the elapsed time and sets the alpha or translation directly from it, then re-posts itself every FRAME_MILLIS (40 ms). If the view is not laid out yet, show() re-posts itself after 100 ms and tries again. I'm using the View's own post/postDelayed/removeCallbacks instead of a separate Handler. Callbacks then stay tied to the view, and stop() can remove both showTask and frameTask cleanly. The per-frame values come from elapsed time rather than from a count of frames, so a late frame does not slow the move down.

For a flicker, the total time shown is 2 × tween + lifeTime. Once elapsed reaches that, the view hides. Alpha ramps up to fontAlpha/100 and later back down. start() still calls stop() first, so calling setMarquee again never leaves two frame loops running.

The test should create the render view through the platform-views channel so the video view exists, then set a roll marquee with speed 100. It should check that the TextView shows the content and that after one second it is still visible and about 100 px further left. It should then remove the marquee and set a flicker with tween 1, life 2 and fontAlpha 70. After one second the alpha should be 0.7. After another 3.5 seconds, past the 4-second total, the text should be INVISIBLE. Pulling the existing marquee map into a small builder keyed by animationType also keeps the replace/remove test short.